In MyFolderDetailActivity, the private method that builds the recent-files view is named with the misspelling "Resent" instead of "Recent". The name misleads readers and makes the method harder to find by searching. It should be spelled correctly. Behaviour must not change.

The method that fills the recent view hides rlAddData, clears myFilesList and puts rvFiles on a three-column GridLayoutManager. Its doc comment already calls it the recent view. Only the name, setResentData, is wrong. The misspelling reads as "resent", meaning sent again, which suggests something different from what the method does. Anyone searching the code for "recent" would miss it.

I'll rename it to setRecentData. The method is private, so outside callers are probably not affected. The call I know of is the resume-time branch that picks between it and setData based on extraData, and that call changes too. I'll still search the project for any other use of the old name, including reflection or string references, which are unlikely. No logic changes. A test only needs to confirm that resuming with extraData true still shows the recent grid with the add button hidden, and that the build compiles.